Several GameScreen entry points and one field have names that do not match what they do. The scene-17 init hook is called as an "update", the scene-12 prompt handler is called "start", and a generic "state" field selects the scene-17 sub-screen. The names should describe their roles, with behaviour unchanged.

Right now the GameCore scene switches call GameScreen.updateSubState from the init branch for scene 17, paintSubStates from its paint branch, and updateStart from the update branch for scene 12. That last one is really the handler for the promptType confirmation. GameCanvas calls updateNotice for scenes 54 and 55, but it drives the story screen. The field GameScreen.state is not a general state at all. It picks which scene-17 sub-screen shows: 0 is the price list, 1 the revive prompt, 2 the weapon reward offer, 3 the spend-tier rewards. FightScreen, StageScene and the level test all write or read it under that vague name, and it is easy to confuse it with the scene number.

I'll rename the methods and the field so each name says what it does. I'll change every caller in the same step rather than keep the old names as aliases, because aliases would leave the confusion in place. The scene numbers, the sub-screen values and the order of calls must all stay exactly as they are. LevelJobsTest should still assert that the revive path lands on scene 17 with sub-screen 1, under the new field name. The field's doc comment still refers to paintSubStates and probably needs updating to match.